The script-opcode dispatcher in SecureRandomLoader no longer compiles. Its handler classes and methods were renamed or moved elsewhere in the project. It still calls names such as ScriptOps1000.runScriptOpcode, Track.runScriptOpcode, LoginSession.runScriptOpcode and client.runScriptOpcode, which no longer resolve. The dispatcher needs to call the current handler for each opcode range so that scripts run again. The range boundaries, the guard that throws on an invalid check value, and the fallback result for unhandled opcodes should all stay as they are. Until this is fixed the client cannot be built.

The method splits an incoming opcode into ranges of a hundred or so: below 1100, below 1200, and so on up to below 7700. Each range goes to a static handler that takes the opcode, the context, the flag and a trailing constant. Most branches first test `check >= -2094616708` and throw IllegalStateException when it holds. A few do not: the below-2100, below-2300, below-3300, below-3400, below-3500, below-3800 and below-3900 branches. Opcodes of 7700 and above fall through to the final branch, which returns 2 as the unhandled result. None of that structure is the problem. The problem is that nearly every call target was renamed in the surrounding code. For example, LoginSession is now SoundCache, which SessionManager already constructs. So this method refers to types and methods that no longer exist.

The fix is to repoint each branch at the handler that now owns that range. Some keep their class and only change method name: MapEntity.executeScriptOp, NodeListIterator.runScriptOp, WorldMapSection2.runScriptOp, FileStore.executeClientOp, TileData.executeClientOp, ChunkedMessage.executeOpcode, ArchiveRegistry.getTwo, KeyInputHandler.getDefaultMode and SymbolFilter.advanceState. Others move to a different class, such as UserComparator, WorldMapRegion3, GrandExchangeWorldComparator, AppletBridge, MusicPatch2, DensityMapRenderer, MusicPcmStream, AsyncLoader, SoundCache, StateSyncHandler and ClientCommand.runClientCommand. A large group of ranges now lands on TextFormat.processFlags, including 1100–1199, 1500–1599, 2100–2199, 3000–3199, 3200–3299 and several more up to 7600–7699. I considered a lookup table keyed by range, but that would change the method's shape and the guard placement. Changing only the call targets keeps the existing control flow, including the same range sharing the same handler in the 1000s and 2000s blocks.

The trailing argument needs care because its type follows the target's signature. TextFormat.processFlags probably takes an int there. Where the old call passed a byte-cast literal such as 39, 16, 114, 84, 94, 59 or -3, the new call passes the bare literal. MusicPatch2.runSoundScript still takes the short-cast values. StateSyncHandler.runScriptOp, ChunkedMessage.executeOpcode, ArchiveRegistry.getTwo, SymbolFilter.advanceState and WorldMapRegion3.applyWidgetUpdate keep their byte casts. If I get one wrong, the call will either fail to compile or pick the wrong overload, so I will check each signature as I go.

So many ranges collapsing onto one processFlags method is striking. I still need to look at whether processFlags really handles opcodes from all of those ranges. I also need to know whether it uses the trailing constant to tell them apart. That affects whether the routing is behaviour-preserving and not merely compiling. The same concern applies to TextFormat being used for both 1100–1199 and 1500–1599.

Alongside this method, the rest of the renames have to be consistent, or this file will still fail to build. Those include buffer.offset, the entity.type, parentId, relativeX and children fields, WidgetState.counter, ConfigFlags.enabled, and the SessionManager and WidgetScriptUtil call sites. The new BufferCounts holder also needs to line up with BufferPools.

A test should drive one opcode from each range through the dispatcher with a check value below the threshold, and assert that the expected handler is reached. It should also probe boundaries such as 1099/1100 and 7699/7700, and confirm that 7700 and above still returns 2. Separately, a check value at or above -2094616708 must still throw on the guarded branches while the unguarded ones proceed.